Two test classes, EarlierScreensTest and PlayTest, each carry their own private copy of the same drag helper: press, a number of equal moves, then lift. The copies are identical, and any new test that needs a drag would have to paste a third one. Dragging should be something the test host offers directly, next to tap, so every test drives a drag the same way and the steps live in one place. Test behaviour should not change.

Today each test class has a private drag(x, y, dx, dy, steps) that calls host.down at the start point, then host.move for each i from 1 to steps at (x + dx*i, y + dy*i), then host.up at (x + dx*steps, y + dy*steps). The copies in EarlierScreensTest and PlayTest match word for word. It is a gesture on the host built only from host calls, so the duplication comes from it sitting in the wrong class, not from any test-specific need.

I'll move the method onto GameHost as a public drag beside tap, keeping the same body but calling down, move and up on the host itself. It also gets a short doc comment saying each event brings its frame. Another option is a shared test base class or utility, but GameHost already owns tap, and putting drag next to it is the obvious home. I keep the signature and the arithmetic exactly as they are, including where the final up lands and the fact that nothing extra is done between moves, because the assertions count on the current timing. Examples are y(content) right after a drag, or a bead still coasting after release.

The private helper goes away in both classes, and every call turns into host.drag with the same arguments: the rope drags at (-450, 325) and (-450, 191), the rules scroll, the bead and unit-strip drags. No test changes its expectations. The existing assertions will show whether the moved helper behaves the same. I should still check for other test classes that might hold a third copy.